The model factories take their task executor through a provider called `configProvider`, even though it is a `Provider<TaskExecutor>` and has nothing to do with configuration. This shows up in the constructor parameter, the field and the static creation method of `PublishModelFactory` and of sibling factories such as the house-keeping, pay-order and message-notification ones. Anyone reading these factories, or calling their static creators, has to work out what "config" means. The name should say what the provider supplies, the same way in every factory. Behaviour must stay exactly as it is.

Right now `PublishModelFactory` stores three base providers: `apiProvider`, `cacheProvider` and `configProvider`. The third is typed `Provider<TaskExecutor>`. In `get()` it is passed on to `createWithDependencies`, which calls `ModelInjector.setThreadConfig(model, configProvider.get())`. The type already says what it is. Only the name "config" misleads, and it is probably left over from when the injected object was some kind of thread config.

I'll rename it to `taskExecutorProvider` in the field, the constructor parameter, the static method parameter and the `get()` call site. The same rename goes through `HouseKeepMenuModelFactory`, `HouseKeepRequireModelFactory`, `PayOrderModelFactory` and `MsgNotificationModelFactory`, and probably a few more factories, so the naming stays uniform across the family.

I'm not renaming `ModelInjector.setThreadConfig` here, though that name suggested the old one. It is a shared injector method, and renaming it touches more call sites. This change stays a local naming cleanup.

Java parameter names are not part of the call signature, so callers of the constructors and of `createWithDependencies` or `newInstanceWith` need no edits. Argument order and types stay the same. The one risk is a missed reference: a leftover `configProvider` inside a method body would fail to compile, which is easy to spot. I should still grep for `configProvider` across the other factories to confirm none is left half-renamed. Comments and javadoc that mention the old name need checking too.

There is no behavioural change to test. The existing build and any factory tests should pass untouched. If anything pins it down, it is a test that `get()` still hands the executor from the provider to the model through `setThreadConfig`, alongside api and cache. That test would hold before and after the rename.